In the centre locator list item, each time the item is bound again, another debounced search subscription is stacked on the city/pin text. One pause in typing then fires duplicate suggestion requests. A rebind should keep exactly one active search subscription, so each settled text triggers one request.

Right now the bind path attaches the text watcher to fieldCityPinHome. It then adds a new subscription to cityPinTextChangeObservable, debounced by one second, into mCompositeDisposable. Nothing checks whether a subscription already exists, so every rebind adds another. Because the source is a BehaviorSubject, each new subscriber also receives the latest text straight away. After a few binds, one settled string calls mViewModel.getSuggestions(searchString, "10", "JWL") once per subscription. That is wasted network traffic and can cause flicker in the suggestion results.

I'll subscribe only when mCompositeDisposable is empty, checked with size() == 0. I could instead clear the composite and resubscribe on every bind. But then the BehaviorSubject would replay the last text to the fresh subscriber, and each rebind would send a redundant request. Keeping the existing subscription avoids that.

One edge case: if something calls clear() on the composite elsewhere, size() falls back to zero and the next bind resubscribes, which is what I want. I still need to check where the composite gets disposed, because a disposed CompositeDisposable silently drops anything added to it.

The text watcher is still attached on every bind, so it probably needs a look for the same kind of duplication.

A test should bind the item several times, emit one string, let the debounce pass, and assert getSuggestions is called exactly once.